The in-game countdown runs faster than real time. On a quick frame each pass is charged its draw time plus the 10 ms step, so one timer second goes by in well under a real second. Players lose time they should have, so the countdown should track wall-clock seconds.

Right now the loop subtracts t + 10 from tickTimer on every pass, where t is the draw time. When tickTimer reaches zero or below, timeLeft drops and tickTimer resets to 1000. It is also reset to 1000 before the subtraction while the game is over, timed out or fading. With a 4 ms frame that charges 14 per pass, so about 72 passes make a "second". A pass probably lasts about the 10 ms step, or the draw time when drawing overruns it, so the two are not additive. I still need to confirm that against the sleep logic in the loop. Charging Math.max(t, 10) matches what a pass actually costs, and it keeps the existing per-pass bookkeeping instead of adding a separate clock.

A test should pin down two cases. With t = 4, it takes 100 passes to decrement timeLeft once. With t above 10, each pass is charged t. The reset to 1000 during game over, timeout or fade must behave as before.